The grammar screen and its sibling fragments no longer build against the current view model and adapter APIs. The history flow, the HSK value and the level number are now read through functions, while the database job, filter and adapter item lists are plain assignable properties. Every call site needs to match, so the app compiles again with no change in behaviour. Tab switching, history loading, paging and the Old HSK tab labels must all work exactly as they do today.

In this fragment, initLiveData subscribes to viewModel.history as a property. The three tab loaders (video, level words, all words) each wrap subscribeToDataBase in viewModel.setJobDataBase(flow = ...), which passes a Job through a parameter oddly named flow. The tab-label builder compares viewModel.hsk against HskType.OLD_HSK.getValue. The view model no longer exposes things that way: history and hsk are reached through getHistory() and getHsk(), and jobDataBase is a writable property. The other fragments show the same pattern with getLvl(), getStatsFromDb(), getStats(), getSelectedNum(), the filter property and adapter items. So this is mostly a mechanical realignment of call sites.

For the job, I assign viewModel.jobDataBase directly rather than putting a setter function back on the view model. Adding one would duplicate what the property already offers. It would also keep the misleading flow name on an argument that is really a Job. The risk is semantic. setJobDataBase probably cancelled the previous subscription before storing the new one. I need to confirm that the property's setter still does that. If it doesn't, switching between the video, level and all tabs would stack live database subscriptions, and old emissions would overwrite the new adapter. The getWords arguments, including isClearAllData, and the notifyEndReached paging callbacks stay as they are.

For HSK, only the accessor changes. The same value is compared against OLD_HSK, and removeValue(last()) still drops every entry equal to the last label. MyLearningGrammarFragment, LvlDetailsFragment and LvlDetailsGrammarFragment need the same treatment, and the remaining users probably need a search. A test should pin down three things. Repeated tab switches leave exactly one active words subscription. Old HSK still hides the last tab. History still reaches setHistoryData.